The frame-drop monitoring in the playback dispatch loop keeps its two streak counters in fields called only `a` and `b` on `switchCounters`. Anyone reading or changing the NOTICE/TOO_SLOW logic, or the resets in the engine switcher, has to work out which field is which. The counters should have names that say what they count, and player behaviour must stay exactly the same.

In DispatchRunnable each 5 s sample computes a ratio. A ratio above 0.2 extends one streak, and 0.5 or more extends the other. Any sample below a threshold resets that counter. Two in a row of the slow streak gives TOO_SLOW and clears both counters. Otherwise two of the notice streak gives NOTICE and clears only that one. The logic is fine. The trouble is that the counters live in `switchCounters.a` and `switchCounters.b`, and the meaning sits only in the local variable names `dropNoticeStreak` and `dropSlowStreak` and in the comments. I'll rename the fields to match those locals rather than add comments beside `a`/`b`, because the locals already give the right vocabulary.

This is a pure rename. The comparisons (`> 0.2`, `>= 0.5`, `>= 2`), the order that checks TOO_SLOW first, and the clearing rules stay unchanged. PlayerEngineSwitcher resets both fields in two places, one during its reset of playback state and one after the audio focus request on load. Those must move to the new names too. The holder class's declaration probably needs the rename as well, and I should search for any other use of `.a`/`.b` on that object. Existing tests on the verdict sequence should pass without change.